The My Ration screen has two cases that nothing currently checks. The first is a card whose only purchase is a dal bought more than a month ago. That old bill should still be listed, but this month should read as "You have not taken any ration this month", and the dal tab should offer the full entitlement. The second is a card holder the service knows no ration for. That user should get the toast "No Ration for you !" and be sent back to the main screen instead of being left on an empty screen. Both cases need to be pinned down so they don't regress.

The existing MyRationTest cases build sales on the first card with the sale helper and daysAgo, open the screen through myRation(), and compare the text of the two tabs. They cover a full month's dal entitlement. They do not cover a purchase that falls outside the current month. The question is whether the month boundary is applied correctly. An old bill should still show up in the history tab with its time. It should not count against this month. So the first tab should say no ration has been taken this month, and the second tab should say no dals were bought and an entitlement of 3 remains, still listing Chana-Dal as available.

I plan to test this through the data fixture, not with a unit test of some counting method. That keeps it at the level the other tests in this class already work at. I reset the sales array, record one Chana-Dal sale 40 days ago at 11:00:00 AM, and assert on the visible strings. Forty days is clearly more than a month, so I don't depend on what day of the month the test happens to run.

The second case is the unhappy path. I sign in, remove the aadhaar from the card's first member so the service has no ration for that holder, and restart the service. Then I build MyRationActivity directly. The reply is asynchronous, so I await the next started activity rather than checking it right away. The test asserts that the activity started is MainActivity and that the latest toast says "No Ration for you !". That needs imports for Intent and ShadowToast. The related offline test in ContactsTest follows the same style of awaiting and then checking the navigation back to the main screen.